The callback methods in RegisterActivity use unclear parameter names: a bare `s` for message strings and the doubled `respLoginBeanBean` for the login response. They should be renamed to descriptive names so the registration callbacks read clearly. Behavior must stay exactly the same.

RegisterActivity overrides three callbacks from BaseRegisterActivity. onStart passes its string to promptDialog.showLoading. onError passes its string to promptDialog.showError. onComplete checks whether the RespLoginBean has non-null data. If it does, it stores the token with LoginUtils.setUserToken, sets the account type to "0", calls setUserDataUpdate, and shows a success prompt. The parameter names `s` and `respLoginBeanBean` say nothing useful. The second one also repeats "Bean", which looks like a slip. I'll rename them to `msg` and `bean`. They are local parameter names, so nothing else depends on them.

A parameter rename in an override does not change the signature. No callers or the base class need to change. Every use inside each method body has to be updated, or the code will not compile. That includes both uses of the response in onComplete: the null check and the setUserToken call. There is no new behavior to test. Compiling and the existing registration flow are enough to confirm nothing changed.